Some of our SM2/SM3 crypto helpers take Digest and the EC key interfaces from the vendor's relocated BouncyCastle copy. Those types don't match the standard BouncyCastle types the rest of our code uses. The helpers should accept and produce the standard org.bouncycastle Digest, ECPrivateKey and ECPublicKey.

Right now this file takes Digest, ECPrivateKey and ECPublicKey from the cfca.sadk.org.bouncycastle package tree. Those are separate classes from the standard org.bouncycastle ones with the same names. Any caller that holds a standard BouncyCastle digest or EC key can't pass it in without conversion, and instanceof checks against the vendor interfaces will fail for standard keys. I am switching just these three imports to the org.bouncycastle equivalents. I keep the vendor-specific pieces, ASN1SM2Signature, GMTPrivateKey, GMTPublicKey, the JNI classes and BCSoftSM2, because they have no direct standard counterpart here. The sibling digest helper gets the same Digest import change.

One thing to check is any spot where a standard Digest or key goes into a vendor method that still expects the cfca type, such as JNISM2, BCSoftSM2 or SM3Digest. Those call sites may no longer compile, or may need an adapter. A test should sign and verify with standard BouncyCastle EC keys, and should confirm that digest outputs stay unchanged.